The broker popup still loads broker icons through the old ImageLoaderPresenter in com.app.presenter. The app's image loading is being consolidated into the single shared loader that the app controller initializes at startup. The popup should go through that shared loader too, and should keep showing each product's icon with caching. That way there is only one image-loading path left to maintain.

Right now BrokerPopupWindow builds its own ImageLoaderPresenter with new ImageLoaderPresenter(-1) in its constructor. It then calls display(url, view) in the adapter whenever the product exists and its icon_url is non-empty. The app controller's init now sets up ImageLoader in com.app.controller.web via ImageLoader.getInstance().init(application). ImageLoader's display takes a URL, a view, an isCache flag and a DataCallback. Keeping a separate presenter here would leave a second loading path alive, and it might bypass the shared setup.

I'll switch the import and field type to ImageLoader. I'll obtain it with ImageLoader.getInstance(-1) so the -1 argument carries over. The call becomes display(url, view, true, null); with a null callback ImageLoader skips building a Picasso callback. I'm keeping the field name imageLoaderPresenter to avoid churn. I still need to confirm that getInstance(int) exists and what -1 means there, since only the no-argument getInstance is used in AppController. The icon guard stays as it is. A test should check that an icon_url gets displayed and that an empty one skips the call.